A payment transaction cannot say how long the caller is willing to wait for the card terminal. Callers need a per-transaction timeout they can set on a PayTransaction and read back, so that a hanging terminal interaction can be bounded for that one transaction.

Today PayTransaction carries fields such as transactionType, transactionAmt and cardType, each with a plain getter and setter, but nothing about timing. The ZVT flow is being refactored so that ZvtThread's result-building logic moves into ZvtUtils helpers (startResult, putStatusInformation, putNotes). That makes it a natural point for the transaction to carry its own wait limit instead of relying on whatever the thread or terminal layer assumes. I'll add an Integer transactionTimeout field with a getter and setter, following the bean's existing style.

I use Integer rather than int so that null can mean "not set" and the consumer falls back to its default. The unit is not fixed by the bean, so whichever code reads it has to define it, and I still need to check how that code treats null, zero and negative values. startResult copies selected fields into the result transaction, and the timeout is not among them, which seems fine since it is an input. A test should set the value, read it back, and check that a fresh instance returns null.